The tests build the settings repository through an unclear class, h_2 in package h2, not through DataStoreRepository. Readers can't tell what the tests exercise, and the setup doesn't match the type the view model and app graph expose. The tests should create the repository as DataStoreRepository, so they read plainly and check the real settings store.

Right now DataStoreRepositoryTest makes its repository with h_2(app) from h2. It checks that unset keys give their defaults: ad-free true, seen-at 0, the system theme. It also checks that stored settings survive a fresh instance. Every other test that reads stored values does the same, including the screen, shell, search, settings, view model and app graph tests. The wiring hands out h2.h_2 too. DataStoreRepository in app.data already holds the settings store: dataStore and preferenceStore are one DataStoreImpl over datastore/settings.preferences_pb, and the read/write extensions live in app/plates. So the fix is to construct DataStoreRepository directly, not to wrap h_2 or alias it.

This touches more than this test. The provider that supplies the repository has to build DataStoreRepository and cast the cached factory value to it. Otherwise AppGraphTest's assertSame between the singleton factory and viewModel.dataStoreRepository breaks. DataStoreImpl should be imported from app.data. DataStoreRepository no longer needs to be open, since nothing should subclass it. The assertions stay as they are. In particular, a second DataStoreRepository over the same context must still see values written by the first, because that shows the file path is shared.